The closing-period check on the prospects-in-closing page reads the start and end dates off by one month. A date entered as February is treated as March, so the computed number of days between the two dates is wrong whenever the months differ in length. The check should use the months exactly as the user entered them.

Right now the page builds `fechaInicio` and `fechaFin` by passing the form's month value straight to `Calendar.set`. `Calendar` expects a zero-based month, and the form sends 1 through 12, so every date shifts forward one month. The existing comment says the month parameter can be used exactly as sent, but that does not hold when the form sends 1 through 12. For example, a form range from Feb 1 to Mar 1 becomes Mar 1 to Apr 1, which gives a difference of 31 days instead of 28. Month 12 also rolls into January of the next year because the calendar is lenient. End-of-month days can roll over too, for instance Jan 31 becoming Feb 31, which lands in early March. Any later comparison against `today` is probably skewed as well.

The fix is to subtract 1 from both month parameters and correct the comment. I am keeping the inline `- 1` instead of adding a helper, so this page matches the `ResultsPage` variants and `ValidaBusquedaPage`, which get the same fix; the remaining affected files still need a look. A test should pin Feb 1 to Mar 1 of a non-leap year at 28 days, and a December date should stay in its own year.